Callers of `getChildren()` on note and tree beans have to cast every element, for example casting to `NoteReply` when walking a note's replies or to `TreeNode` when walking chapters. The casts are noisy and hide the real element type. The wanted outcome is children typed well enough that these casts disappear from callers.

Today the delete branch for `btn_myAllNoteDel` in `NotesButtonClickListener` walks `outer.noteBean.getChildren()` and casts each element to `NoteReply` only to read `getId()`. That cast, and the import it needs, exist only because the children list comes back without a usable element type. The same pattern appears in `NoteService`, `MyNotesItemClickListener`, the note tests, and the catalog and chapter screens. There the `TreeNode` casts pile up into nested parentheses, as in `UIExamGuide.checkChildren`. Typing the children at the bean level probably lets every caller drop the cast at once, instead of each caller being patched one by one.

Here I can remove the cast and the `NoteReply` import. The loop still starts `depth` from null and appends ids, so its result is unchanged. The element type narrows only at compile time, so runtime behaviour should stay the same. Casts to more specific subclasses such as `CatalogNode` still stay. A test should keep checking that a reply's `getPath()` can be read through `getChildren()` without a cast, and that deletion still works.